Location and phone-number types are passed around as bare numbers, such as (short) 1, 2, 3, 4 for locations and 1 to 4 for phone kinds, with comments explaining what each means. Reading and changing this code is error-prone. The codes should appear under meaningful names everywhere, with no change in behaviour.

In LocationActivity, the add-location click handler calls editLocation(-1L, …). It picks (short) 2 when locationType is 1 and (short) 4 otherwise. A comment explains that 2 is used on the origin screen and 4 elsewhere. The same numbers are repeated in BusinessRules, CustomerXML, the two survey launcher base classes and SitDaysTabbedActivity. Only those comments keep the meanings apparent. I am replacing them with named constants, ORIGIN, DESTINATION, ORIGINEXTRASTOP and DESTINATIONEXTRASTOP, on a LocationType class in the datamodel package. It sits alongside the existing ImageType and CommonNoteType.

The constants need to stay short-typed. editLocation, getNewLocation, getExtraStops and putExtra("LocationType", …) all work with shorts, and the == comparisons have to behave as before. A Java enum would force changes to signatures, to persistence and to intent extras. The old cast on 2 and 4 goes away because the constants already carry the type. The comment should now describe intent: a new stop is an extra stop on the side this screen shows. Phone kinds get the same treatment through PhoneNumberType in the other callers. A test should confirm that adding a location from the origin screen still yields type 2, and from the destination screen type 4.